The host tests check the payment jobs end to end, but the rules beneath them get no tests of their own: how MT940 and MT942 statements are read, how acknowledgement status codes map onto payments, and what the packers write. I want separate test classes for each of these rule areas. They need the same fixtures JobsTest uses today, which are the statement and acknowledgement file builders plus a short way to write an intraday MT942 report. That way each rule can be tested on its own, and a failure points at the rule that broke, not at a whole job.

Right now JobsTest holds three helpers of its own. mt940 puts the :20:, :25: ACC and :28C: header lines in front of the given lines and hands them to swift with "940". ack writes a pain.002 status report with the given batch id, group status and transaction fragments. tx builds one TxInfAndSts element. Only JobsTest can use them. importsTodaysIntradayReport also spells out the whole MT942 header inline (":20:MT942", ":25:" + ACC, ":28C:1/1", ":34F:HKD0,") before its :61: lines. The new rule tests for statements, acks and packers all extend HostTestSupport. Copying these builders into each class would let them drift apart. Extending JobsTest would drag its job tests along. So the builders move into HostTestSupport unchanged, and JobsTest stops defining them. With them gone, JobsTest no longer needs its java.io.File import.

I am also adding an mt942 builder next to mt940 in the base class. The MT942 header is repeated in every intraday case, including the parameterised balance-form test I plan. I'm writing it to join the caller's lines with "\n" into one argument after :34F:, rather than copying arrays the way mt940 does. That only matches the old inline call if swift itself separates its arguments with newlines. This is probably so, but I still need to check it in swift. I also need to check what an empty trailing argument does, because String.join on no lines gives an empty string and that may write a blank line.

For verification, importsTodaysIntradayReport should behave the same after it switches to mt942 with only its body lines. The other JobsTest cases that use mt940, ack and tx should pass unchanged now that those helpers come from the base class. The new statement, ack and packer rule classes then use the shared builders directly.